In the red-envelope opening flow, the reply to the click-red-packet request is held in a local variable called redPacketStatusResultLapu. It actually holds the ResultLapu of a RedEnvelopeBean.ClickRedPacket, so the name suggests the red-packet status endpoint instead. Anyone reading the null check, the status branches, or the line that shows the server's info text has to look back at the declaration to see which call the value came from. I want the variable named after what it holds, with no change in behaviour. This fits the general naming cleanup going on in the wallet and red-envelope code.

Inside the onResponse callback of redEnvelopeService.clickRedPacket, the code takes response.body() into redPacketStatusResultLapu. If the body is null, it dismisses the dialog and shows "请求错误". Otherwise it reads the data into clickRedPacket and the status into status. A status of 0 dismisses the dialog and toasts getInfo(). Any other status continues into the opened-envelope UI, where tv_status is later set from getInfo(). The type is ResultLapu<RedEnvelopeBean.ClickRedPacket>, and the data local is already called clickRedPacket. That makes the "redPacketStatus" prefix on the wrapper the odd one out, and it probably comes from a nearby status call.

The fix is a plain rename to clickRedPacketResultLapu, which mirrors the type and sits naturally beside clickRedPacket. I could shorten it to something like result or body, but this method likely handles more than one ResultLapu. Keeping the endpoint in the name avoids that ambiguity. The other naming cleanups in the same area follow the same pattern: Kotlin Callback parameters go from bean to response, and the vague locals bound, toString and result2 get descriptive names. So a descriptive name fits better than a generic one.

Every use has to move together: the declaration, the null check, getData(), getStatus(), the info toast in the status-0 branch, and the tv_status.setText call inside the UI block further down. That last one is easy to miss because it sits in a lambda far from the declaration. Java would fail to compile if any use were left behind, which gives a quick check. No logic changes. The null handling, the status-0 branch and the non-zero path all stay as they are. No new test is needed beyond confirming the build compiles and that opening a red packet still shows the same toasts and texts.